The select-logo screen reaches its views through single-letter binding fields (c, d, e, f). Nobody can tell which is the back button, preview, icon grid or apply button without checking the binding's comment. I want descriptive field names here and across the other screens that use letter fields, with no change in behaviour.

SelectLogoActivity wires four views through ActivitySelectLogoLayoutBinding. Field c is the back ImageView that calls finish(). Field e is the RecyclerView that gets FEIXIANGChangeLogoAdapter and a three-column GridLayoutManager. Field f is the apply TextView that calls ChangeIcon.changeIcon. Field d is the preview ImageView that Glide loads into with 16dp RoundedCorners. The binding already looks these up by R.id.ivSelectLogoBack, ivSelectLogoPreview, rvSelectLogo and tvSelectLogoApply, but it stores them under letters. Its doc comment's second sentence exists only to explain that mapping. The simplest fix is to name each field after its layout ID, which is what view binding normally does. A comment-based map or a local alias in the activity would leave the confusion in place.

So the binding's fields, constructor parameters, bind() locals and doc comment need renaming, and every caller needs updating. That is SelectLogoActivity, while PrivateSpaceActivity, LogoSuccessActivity, FEIXIANGEMineFragment and probably more have their own bindings with letter fields. LogoSuccessActivity still has a comment that says "c", which I should fix as well. Nothing changes at runtime. A build that compiles, plus a quick check that each listener lands on the right view, covers it.